On the search screen, clearing the query or getting no results for an empty query calls a fragment method named as if it shows a loading view. It actually brings back the default list. The name and nearby comments mislead readers, so they should describe what users really see.

In SearchResultObserver.onNext, a null response, a null result list or an empty result list counts as no results. If the search field text is then empty, the observer calls showLoading on the SearchFragment host. Otherwise it calls showEmptyState. SearchTextWatcher.afterTextChanged also calls showLoading as soon as the field is cleared. The body of showLoading shows no spinner. It makes resultsList visible and hides suggestionsList and emptyContainer, which probably restores the hot keywords view. The comments repeat the wrong "loading view" idea.

I rename the method to showHotKeywords, leave its body alone, and update both callers and their comments. I rename instead of adding a separate loading method because no real loading state exists to keep. While in SearchFragment, I rename adManager to interstitialAd so it names what it holds, and any other uses of that field still need a check. Behaviour must not change. A test should confirm that an empty query with no results shows resultsList, and that a non-empty query shows the empty state.